The pay screen binding doesn't compile. It declares that it implements an inner interface on the generated StateRetryListener callback that doesn't match the handler type the callback actually takes. The retry button on the pay screen's state layout should reach the view model again.

ActivityPayBindingImpl implements StateRetryListener.Listener and OnClickListener.Listener. The StateRetryListener constructor, however, takes a StateRetryHandler and forwards to its _internalCallbackOnRetry(sourceId). So any place in this binding that passes "this" into new StateRetryListener(...) depends on the class really being a StateRetryHandler. Other bindings show the same drift. ActivityWholeSearchBindingImpl and FragmentDoctorHomeUiChildBindingImpl name Listener, and ActivityChooseFarmBindingImpl names RetryHandler. All of them are being aligned on StateRetryHandler.

The fix is to change the implements clause to StateRetryListener.StateRetryHandler. I don't add an adapter interface, because the callback class already settles the contract. The class probably already has a matching _internalCallbackOnRetry(int) method, but I still need to check its signature and visibility. The OnClickListener.Listener part stays as it is. StateRetryListener now also implements OnRetryListener, and a() and onRetry() both forward to the same handler call. A test should construct the binding's retry callback, fire both a() and onRetry(), and check that the view model's retry runs with the right source id.